The chat window code uses vague local names such as params1 and show, and the other chat classes have similar ones (aboutView2, bar2, arg0, i, i1, i2). These names make the layout and dialog code hard to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In ChatWindowManage, the layout params for the support UI wrapper are held in params1. This object is built with display.getWidth() and MATCH_PARENT and passed to activity.addContentView with supportUIWrapper. Two dialog flows keep the result of dialog.show() in a local called show and then attach an OnDismissListener to it. The name show reads like a method call, not an AlertDialog. The name params1 gives no hint of which view it sizes. I am renaming them to wrapperParams and alertDialog. The same rename goes into ChatAlertActivity's dialog code, so all three places that call show() read the same way. MainChatWindow gets the same kind of cleanup (aboutView2, bar2, arg0, i/i1/i2).

I am not extracting a shared helper for the repeated show-then-setOnDismissListener pattern. Each listener does different work, and a pure rename keeps the risk near zero. These are locals only, so nothing outside the method can depend on the names. The one hazard is a clash with another name in scope. Each onDismiss callback in ChatWindowManage takes a parameter named dialog, and that already shadows the outer builder. The new name alertDialog adds no clash. No test change is needed beyond the code compiling and the dialogs still dismissing as before.